The pregnancy tool controllers, such as the expectant-package list and detail controllers, the mother classroom controller and the antenatal care controller, still extend a base controller that lives in the tools module. The shared base controller in the plugin module is meant to be the one place that supplies the current user id, the guest (virtual) account flag, the role mode and the due date. These controllers should move onto that shared base so user and account state comes from one source. Sync, guest-mode merging, local caching and deletion must keep working exactly as they do now.

Today the expectant-package controller extends the tools-module PregnancyToolBaseController. It reads the user through getUserId() and guest mode through isVirtualAccount(). Those two values drive almost everything in the file. They choose which rows queryGoodsList and clearGoodsList touch. They are passed into uploadUnsyncedGoods before any pull. They decide whether a server pull merges into local rows (guest) or replaces them. After a successful delete, they decide whether a guest's server-side row is kept with state 4 instead of being removed.

The goal is for the tool controllers to get account and user state from the shared plugin-side base controller rather than a copy kept in the tools module. The superclass import therefore points at the plugin controller package. Its accessors have different names from the ones the old base offered, so each call site has to follow. Across the controllers that means getUserId() becomes getUserId3(), isVirtualAccount() becomes isSelfVirtual(), getRoleMode() becomes getRoleMode2(), and getYuChanQi() becomes getDueDate(). isMockAccount() keeps its name in the antenatal controller. The numbered suffixes are unclear to me, so before switching I need to confirm that getUserId3 returns the same id the old getUserId did. The local tables are keyed by that id, and a different value would make cached goods, classroom rows and care records disappear for existing users.

I could add thin getUserId/isVirtualAccount shims to the plugin base so the controllers need no edits. I won't. It would leave two naming schemes for the same state, and it would hide which accessor each controller actually depends on. Renaming the call sites is mechanical, and it keeps the plugin base as the single vocabulary.

The risky cases are the guest paths. isSelfVirtual has to mean exactly what isVirtualAccount meant. Otherwise a guest's pull would clear and replace local rows instead of merging them, and a guest delete would drop rather than mark server rows. The upload-then-pull ordering has to keep using the same user id in both steps, and the clear-before-insert ordering has to as well. If they mixed ids, a clear for one id followed by an insert stamped with another would orphan data. The offline path still reads queryGoodsList with the current user id, so cached lists have to keep resolving to the same user.

The same swap applies to the expectant-package detail controller, the mother classroom controller and the antenatal care controller. In the antenatal controller, getDueDate must return the same calendar getYuChanQi did. Care data is looked up per user and due date, so a shifted date would mismatch local records. The condition that skips sync when role mode is 0 or the account is a mock account depends on getRoleMode2 matching the old getRoleMode. Other controllers that extend the old base probably need the same treatment. I still need to check whether anything else still uses the tools-module base before it can go.

A test should pin down several things: the user id used for upload, query, clear and insert is identical and equal to the previous id for a logged-in user; a guest account takes the merge branch on pull and the state-4 path on delete; a regular account replaces local rows of the type; and the antenatal care status and remote list are computed against the same due date as before.